With more than one tab, every ViewPager2 page in the news home adapter is handed the same fragment object, so the extra tabs misbehave. Each page needs its own fragment, while the first page keeps using the public field that other code reaches for.

Right now MyViewPager2Adapter keeps one VideoListNewFragment in a public field, built with getInstance("news_home"), and createFragment returns that field for every position. The item count follows tab_data, so once there are several tabs, FragmentStateAdapter is asked for several fragments and gets the same instance each time. A fragment can be added to the manager only once, so this most likely crashes or leaves the extra pages blank. It also sets up shared state across pages. The first page has to stay tied to the public field, because callers probably use it to reach the visible list.

The simplest fix that keeps that contract is to return the field at position 0 and a fresh getInstance("news_home") for any other position. Every page would still get the same "news_home" argument; whether later pages should differ by tab is a separate question.

Nothing else in the file changes except the class comment, which should describe the new behaviour.

A test should check two things. The fragments returned for positions 0, 1 and 2 must be distinct. The fragment at position 0 must be identical to the field.